The section adapters for the hotel detail screen (rooms, loading, nearby hotels, policy, filter tips, top filter) no longer build. Their row-binding code asks the shared per-row holder for views by a lookup name it does not offer, and the holder's type name is easy to confuse with the common view-holder pattern. All adapters should build again against one consistently named cached-view holder.

Today `bindView` and `bindChildView` in `RoomExpandableAdapter` take `BaseSectionAdapter<HotelRoomModel>.ViewHolder` and call `f.findView(convertView, id)` for the thumbnail and the other row views. The other section adapters do the same. The holder in `BaseSectionAdapter`, though, exposes its lookup as `findChildView`. That method caches each found view by id and does not cache a missing id, so a missing id is looked up again on every call. Every caller uses `findView`, so renaming the one base method is far smaller than touching every call site. At the same time I am renaming the holder type to `ViewHolderCache`, because what it does is cache views by id for a row, and the old name reads like a generic view holder.

Because these are `@Override` methods, each adapter's parameter type has to match the abstract `bindView` and `bindChildView` declarations exactly. So I still need to check that those declarations and the nested class in `BaseSectionAdapter` are renamed too, along with any other subclass. The lookup itself should keep working as it does now. A test should check that the project compiles, that two lookups of the same id on one row return the same view, and that a missing id still returns null and is retried on every call.